Several drawing and callback classes, BorderDrawer among them, spell out Kotlin helper calls with their full package path every time, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toFloatArray. This makes long lines, like the dash-interval selection in the border lambda, harder to read and review. The wanted outcome is that these helpers are imported once at the top of each file and called by their short class names. Behaviour, parameter-check messages and drawing results must stay exactly the same.

BorderDrawer has two lambdas, selected by index. Case 0 is the drawBehind border and the default case is the Canvas drawing. Both begin with a null-parameter check written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The border case also calls Intrinsics.areEqual with the full path three times: once for "none", once for "dashed" and once for "dotted". It then converts the scaled interval list through kotlin.collections.CollectionsKt.toFloatArray. Nothing is wrong with how any of this runs. The trouble is the noise. The ternary that picks {4.0f, 3.0f} or {0.1f, 3.4f} is hard to take in when each comparison carries the whole package name.

The fix is two imports, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each call site then uses the short name. I could add a static import of areEqual or checkNotNullParameter instead. I'm keeping the class-qualified form because it still tells a reader that these are Kotlin runtime helpers and not local methods. The same pattern is being applied in StrokePainter, ChartDrawLambda and MultiActionLambda, so the files stay consistent.

The main thing to check is that neither simple name collides with something already in scope. BorderDrawer already imports hd.* with a wildcard. If that package defined a class called Intrinsics or CollectionsKt, the single-type import would quietly take precedence over it. That is harmless only if nothing in the file relies on the hd version, which still needs a look. The file also uses Function1 and Unit, so I'll confirm those are still resolved by the existing imports and aren't affected. Everything else stays byte-for-byte the same in meaning: the "$this$drawBehind" and "$this$Canvas" parameter-name strings, the 2.5 dp offset and its sign flip when inverted is set, the density scaling of the intervals, and the packed-long topLeft value.

No new behaviour needs a test, because only name resolution changes. The bar is that the code compiles cleanly and that existing tests or screenshot comparisons of the border styles ("none", "dashed", "dotted" and solid, each with inverted on and off) come out the same. A test that passes null into invoke and checks that the exception message still names the $this$drawBehind parameter would confirm that the check call still reaches the same helper.